Several screens (the wallet screen, the share screen, and the timer tick click handler) each copy the same sequence: a non-cancelable loader dialog, a 500 ms wait on the main thread, then the Unity interstitial. These copies can drift apart and make the behaviour harder to test. All three should share one implementation, and what the user sees should stay exactly the same.

Today, in Jocular_Activity_Wallet.onCreate, the code loads the ad unit and then builds a Dialog with process_loader and setCancelable(false), and shows it. A Handler created on the main thread waits 500 ms, then dismisses the dialog and calls UnityAds.show with fresh UnityAdsShowOptions and our showListener. Jocular_Activity_Share and TimerTickClickListener carry near-identical copies. InterstitialHelper already has a showAfterLoader(Activity, String, IUnityAdsShowListener) that builds the same non-cancelable process_loader dialog. So the copies can all route through it instead of each screen keeping its own Runnable.

In the wallet I replace the block with InterstitialHelper.showAfterLoader(this, adUnitId, showListener). I keep the UnityAds.load call. I drop the imports that are no longer used, which are Handler and UnityAdsShowOptions, and I shorten the comment. I do the same at the other two call sites. In the timer listener the Dialog, Handler and UnityAds imports all go away. I also tidy the helper's Javadoc. I should check that the helper really dismisses the loader and shows the ad after 500 ms, because the timing is the part that matters. In WalletShareTest the inline ShadowLog check for "show Interstitial_Android" after idling 500 ms can become a shared assertAdShownAfterLoader. The test should still pin down that the dialog is showing before the delay and that nothing has started yet.